The sprite drawing code in ChainSprite passes bare numbers to GL10 calls: 3553 to enable and disable texturing, 5126 as the pointer type, 4 as the primitive and 5123 as the index type. Nobody can tell at a glance what these mean, and a typo would go unnoticed. The calls should use the named GL10 constants, with rendering exactly as it is today.

ChainSprite's per-point quad disables texturing, pushes a matrix, rotates by f1, sets the texcoord, vertex and colour pointers, draws indexBuffer2 as elements, pops, and re-enables texturing. Every enum argument in that block is a raw integer. 3553 is GL_TEXTURE_2D, 5126 is GL_FLOAT, 4 is GL_TRIANGLES and 5123 is GL_UNSIGNED_SHORT. I'll swap each literal for the GL10 constant with that value, so the compiled calls stay the same.

The enclosing method already has a GL10 parameter, so the class probably imports GL10 already and no new import is needed, though I'll confirm. The same literals appear in FadeSprite, ScaledSprite, TexturedSprite2, DigitSprite and QuadSprite, including the 3553 in glBindTexture, so I'll change those in the same pass and keep the code consistent. I'm not adding a local wrapper or helper, because the GL10 names are the standard vocabulary. Nothing about the draw order, the push/pop nesting or the disable/enable pairing changes. The test is simply that the code compiles and each constant resolves to the original number, so chains, fades and digits render the same as before.